Java code that works with the profile host fragment reads and writes several of its Kotlin properties directly as fields: the Plus and premium subscriptions, wine club and club subscription info, the pending count, the onboarding progress views, preferences, the premium helper and the user. It also refers to the premium flag as `isPremiumUser`, but the fragment calls that flag `isSubscriptionActive` and keeps all of these behind generated accessors. As a result, those Java callers do not compile. The fragment should expose these members so the Java side can use them as plain fields, with the premium flag under the name the callers expect.

Today the fragment declares these members as ordinary Kotlin `var`s. To Java, each one is a private backing field with a getter and a setter, so `plusSubscription`, `wineClub`, `clubSubscription`, `pendingCount`, `onboardingProgressBar`, `onboardingPercent`, `preferences`, `premiumHelper`, `user` and `premiumSubscription` are reachable only as `getX()` and `setX()`. The premium flag is named `isSubscriptionActive`, and the fragment sets it from `premiumHelper!!.isPremium()` during the refresh path. Java code in the project probably uses these as field reads and writes, and at least one caller expects the flag to be called `isPremiumUser`. That mismatch is what breaks the build. `bandCount` already has `@JvmField`, so the fragment already follows this pattern for fields shared with Java.

I have two options. I could rewrite every Java caller to use getters and setters, or I could annotate the Kotlin side with `@JvmField`. Annotating is the smaller change, and it matches what `bandCount` already does. It also matches the other classes being adjusted alongside this one, such as the view models that now expose their `LiveData` as `@JvmField`. For the flag, I rename it to `isPremiumUser` instead of adding an alias. With `@JvmField`, the field name is literally `isPremiumUser`, which is what Java expects. The one Kotlin assignment in the refresh path has to follow the rename. I still need to search for any other Kotlin or Java references to `isSubscriptionActive`, or to the `isSubscriptionActive()` accessor, and update them.

There are constraints to check. `@JvmField` is rejected on properties that are private, `open`, overriding, `lateinit`, `const`, or that have custom accessors. The class is `open`, but these members are not marked `open`, so they should be fine. I should still confirm that no subclass overrides them and that none has a custom getter or setter. Java code that currently calls `getUser()`, `getPreferences()` and similar accessors would stop compiling once they become fields, so those call sites need a look too. Kotlin callers keep using property syntax and need no change.

This is mostly a compile-level contract, so the main check is that the whole project builds, with the Java callers accessing these names as fields. Beyond that, a test should confirm that after the refresh path runs with a non-null `premiumHelper` and an attached activity, `isPremiumUser` reflects `premiumHelper.isPremium()`. That proves the rename did not drop the assignment.